In the polychrome detail screen, the field that holds the chosen recipients is named as if it held phone numbers. It actually holds contact IDs, both when every contact is added and when the contact picker returns a selection. Comments even have to warn readers that it "adds contact IDs, not phone numbers." Anyone who reads this list and assumes it holds numbers will send or show the wrong data. The naming in this screen should say plainly that the selection is a list of contact IDs, so the code can be understood without the warning. Behaviour must not change.

Right now the activity keeps an ArrayList<String> called selectedPhones. The static helper addAllContactIds fills it with String.valueOf(contactid) for every contact that ContactsBiz.getContactListInfo("0", null, null) returns. The picker result handler fills it with whatever arrives under the "phone_list" bundle key, and the debug loop builds a "showcontact_id=====" message for each entry. So every path that writes to the list writes contact IDs. The name is simply wrong, and the comment on addAllContactIds has to explain that mismatch.

I'll rename the field to selectedContactIds and the local phoneList in onActivityResult to pickedIds. That makes the code describe what it holds. The other option is to convert IDs to phone numbers to fit the old name, but that would change what the downstream consumers get, and this is meant to be a pure rename. I won't rename the "phone_list" bundle key either. It is a contract with the picker activity, and changing it would mean editing the sender in step, with a risk of silently getting null. The comment shrinks to the two caveats that still hold: the list must be non-null before addAllContactIds runs, and calling it twice appends duplicates. The comment about an empty list keeping the old selection now says "id list".

The control flow stays exactly as it is. That includes the redundant null-then-new ArrayList before the field is overwritten with pickedIds, and the fact that a null or empty pickedIds leaves the previous selection in place. The handler still dereferences data without a null check, as the existing comment says. I'm not touching any of this here.

Other places in the class, and possibly in other classes, probably read or initialise selectedPhones, for example wherever the list is sent or turned into a recipient string. I need to search the whole project for every reference and rename it, or the build breaks. Any reflective or string-based access would also need a look. To test it, I'd check that selecting all contacts puts each contact's ID into selectedContactIds. I'd check that a picker result carrying a non-empty "phone_list" replaces the selection with exactly those strings. And I'd check that an empty or missing list leaves the earlier selection unchanged.